The tram-favourite migration no longer builds against the current line model. The transport-mode enum now lives with the line types, its tram value is named TRAMWAY rather than TRAM, and the favourite-candidate builder takes different argument names. The migration needs to follow these so that stored tram favourites are still found and rebuilt, and the app still compiles.

MigrateTramFavoriteUseCase takes the first snapshot from getVelvoVikFlow, keeps the LINE_STOPAREA favourites whose Line has tram mode, looks up fresh line details, and builds one candidate per matching direction through buildFavoriteCandidatesUseCase. Right now it imports TransportMode from app.transit3 and compares against TransportMode.TRAM. The Line it casts to comes from app.line3, and elsewhere the line-side TransportMode (with TRAMWAY) is what Line.mode uses. So the comparison no longer matches the property's type. The mapper also aliases app.line3.TransportMode in place of the old transit Mode, which confirms the move. I switch the import to app.line3.TransportMode and the value to TRAMWAY, and leave the type check and the first-snapshot-only behaviour as they are.

The candidate builder now names its parameters stopPoint and currentScheduleDirection, not response and direction. Because the call uses named arguments, the names have to change too. Reordering to positional arguments would be more fragile. The arguments passed stay the same. I still need to check that nothing else in this file depends on the transit3 mode. A test should seed a LINE_STOPAREA favourite whose line mode is TRAMWAY and check that it is picked up and rebuilt, while a favourite with a non-tram mode is skipped.